In GridLayerTest, the check that both the navigation and the logout HUD buttons show the "transaction active" hint while a transaction is open is weaker than it looks. It reads the current snackbar's text after each tap. If the second tap shows nothing, the first snackbar is still current with the same text, so the test passes anyway. The test should prove that each tap brings up its own hint. Separately, the rotate and imageSize helpers use fully qualified class names inline. They should use ordinary imports like the rest of the file.

Right now the loop over "mNavigationButton" and "mLogoutButton" taps each button through tapHud. After each tap it compares the transaction_active_hint string with the mText field of SnackbarManager.getCurrentSnackbar(). The loop only checks text, and both buttons produce the same text. So if the logout button silently did nothing, the navigation button's snackbar would still be current and the assertion would pass. The later checks that NAV_DIALOG and LOGOUT_DIALOG are null don't help here either. They only show that no dialog opened, not that a hint appeared.

To close the gap, I keep a reference to the previous snackbar, starting at null, and require each tap's current snackbar to be a different instance, using assertNotSame. On the first iteration this also fails if no snackbar exists, since null would be the same as null. Then I check the text on that same instance. I considered comparing snackbars with assertNotEquals, but Snackbar probably doesn't define equals, so identity is the honest comparison. The assertNotEquals import is not used anywhere in the file, so it can be swapped for assertNotSame. Making the check robust needs the Snackbar type for the local variable, which means a new import. One edge case needs a look: the library must create a fresh Snackbar per show() and not reuse one. The hint code path probably builds a new one each time, which is what makes the identity check meaningful.

While I'm in the imports, rotate() spells out org.robolectric.RuntimeEnvironment and imageSize() spells out de.obvitix.media.Util. I'll import both and use the short names. That is purely cosmetic and changes no behaviour. No production code changes. The test should pin down that each blocked button shows its own hint snackbar with the expected text, and that no dialog opens.